Every Parcelable creator that reads a safe-parcel object calls SafeParcelReader through names like O00000Oo, O000000o and O0000o0. These names say nothing about what each call does, and some overloads share a name. The field-reading loops are hard to review or check for mistakes. Callers should read clearly, in terms of header validation, field ids, int and string reads, skipping, and the end check.

In readClientIdentity it first reads the object header to get the end position. It then reads each field header and switches on the field id: id 1 becomes the int, id 2 becomes the name, and anything else is skipped. At the end it checks that the parcel sits at the end offset. The logic is fine. The problem is that SafeParcelReader.O000000o is used both to read a header from the parcel and to pull the id out of a header, and O00000Oo is both the object-header check and the skip. That makes every creator confusing to read.

I'm renaming these at the reader itself rather than adding comments at each call site, so every creator benefits: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The same pass renames O00000o0 and the three-argument O000000o to createTypedList and createParcelable. The Scope creator also has to switch its import from O000000o_2 to SafeParcelReader. Behaviour must not change. Round-trip tests should pin down out-of-order fields, skipped unknown ids and missing fields still giving 0 and null.